The app's list rows are built with the PlaceHolderView library under the com.sam.placer package. The project needs to use the com.mindorks.placeholderview artifact instead, and the rental home screen must build against it. Every holder class, including the rental package and vehicle rows, should behave exactly as before: same layouts, bindings, clicks and resolve callbacks.

RentalMainActivity imports PlaceHolderView and the Click, Layout and Resolve annotations from com.sam.placer. Its inner HolderRental binds car_name and car_details with the fully qualified com.sam.placer.annotations.View, which avoids a clash with android.view.View. Once the dependency points at the mindorks library, those references stop resolving. The fix is to move each import and each qualified annotation to the matching com.mindorks.placeholderview name. The class and annotation names appear to be the same in both packages, so the holder code itself stays unchanged.

I will keep the fully qualified View annotation on the fields and not import it, as the taxi MainActivity and NewMainActivity do. Some other holders import annotations.View directly, but that works only where android.view.View is not needed. The same rename has to go through every holder file and the build dependency, because any leftover com.sam.placer reference breaks compilation. There is no behavior to test beyond a clean build. Ideally a check that the rental list still renders its rows and that taps still select a package and a vehicle.